The fill-in-the-spelling screen and its tests reach views through binding fields with single-letter names such as a, b, c, d and e. The same holds for the study, plan, result and listen screens. Nobody can tell from a test line which view it touches: whether d is the progress counter or a button, or whether c is the choice grid. Bindings should expose descriptive field names that follow the layout ids, such as the word, the counter, the back button and the choice list. Tests should read like the screens they check, and a renamed or mis-wired view should show up clearly.

Right now FillSpellActivity and FillSpellTest talk to ActivityFillSpellBinding through fields named a, b, c, d and e. From the activity's use of them, a is passed to getStartEvent1 and b gets the click listener for going back. c holds the GridLayoutManager and FillSpellAdapter, d shows the "n/30" progress, and e shows the word with its underscore blank. The tests rely on this. The answer helper reads e and counts underscores, pulls the choices from c's adapter and clicks a row of c. playRound and aSecondTapDuringThePauseIsIgnored check d for the counter.

The fix is to give the binding fields names that match what the views are. The names are container, ivFillSpellBack, rvFillSpell, tvFillSpellNum and tvFillSpellWord. This has to happen at the layout and binding level and not only in the tests. The activity and the tests must name the same fields, or the tests stop compiling. I also considered adding local aliases in the test, something like a helper that returns round.c as "the grid". That would only hide the problem and leave the activity unreadable, so I'm renaming at the source.

The other screens get the same treatment in the same pass. StudyTest uses the plan and study bindings, and ListenerMeanTest uses the listen screen; both lean on single-letter fields today. Those layouts and activities need matching names such as rvPlan, tvPlanBack, ivPlanConfirm, tvStudyNum, tvStudyWord, ivStudyKnow and ivWordSpeedListenPlay. Any other code touching these bindings still needs a look, since a missed reference becomes a compile error. The ivFillSpellStatue lookup inside a row already goes by R.id and stays unchanged.

Behaviour must not change, so the existing assertions are what pin it down. The blanked word must contain exactly one underscore character, and there must be six distinct choices. The picked row must show ic_right or ic_wrong. The counter must advance after the 800 ms pause, and a second tap during the pause must leave it at "2/30". Only the field names in the tests change; the expected values stay as they are.